When the feed loads, it grabs a Firestore handle up front, but only the "Siguiendo" path with a logged-in user actually uses it. The "Para ti" tab and the no-user case fetch it anyway, for nothing. Only the branch that queries Firestore should obtain the instance, so the loading path stays lean and its intent is clear.

Right now the tab-switching method sets the tab alpha, shows the loading indicator, and hides the empty view. Then it calls FirebaseFirestore.getInstance() into a local db before it decides anything. Two of the three branches never touch db. When siguiendo is false, it calls cargarReels(null). When miUid is null or empty, it calls cargarReels with an empty list. Only the last branch reads the "usuarios" document for the user's "siguiendo" list.

I'll drop the local variable and call getInstance() inline on the query in that last branch. The result is the same Firestore instance. The completion handling stays as it is, including the fallback to an empty list when the task fails or the field isn't a List. Any other uses of FirebaseFirestore elsewhere in the class still need a look, but nothing in this method needs it. A test should confirm that both tabs still populate as before and that the following tab still reads the user's document.